The click bindings for the live-room share popup pass the clicked view to onClick and onShareClick without saying which view type those handlers expect. The share agent popup instead uses a plain cast to TextView. When a bound view is not a TextView, the failure is either unclear or a bare ClassCastException that does not say which binding broke. All of these bindings should convert the clicked view to the TextView the handlers take, and should report a mismatch with a message naming the listener method, the target method and the parameter positions.

Today every doClick in the live share popup binding calls Utils.castParam with only the value, the listener method name "doClick", position 0, the target method name ("onClick" or "onShareClick") and position 0. Nothing in those calls names the expected type, so the conversion to the handler's parameter type is left to inference or to whatever that five-argument form does. That form probably cannot check anything at runtime. The share agent popup binding goes the other way: it calls castParam and then casts the result with (TextView). A wrong view there fails as an ordinary ClassCastException, and the descriptive context that castParam already carries is lost.

The fix I want is the same in both places: call castParam with TextView.class as the final argument. It can then check the view against the class and throw its own descriptive exception using the method names and positions it already receives. I prefer this to adding explicit (TextView) casts in the live popup, which would copy the weaker pattern from the share agent binding. I also prefer it to loosening the handlers to take View, because the handlers presumably rely on the clicked view being a TextView. The three share views and the two onClick views all get the identical treatment. The statements that follow each call in the live popup's listeners stay as they are; I am not touching them here, and whether they belong there still needs a look.

I still need to confirm that Utils has the six-argument castParam returning the requested type. I also need to check whether any other binding in the project uses the bare or cast form. A test should pin down two things. Clicking a TextView reaches the handler with that view. Binding a non-TextView produces the castParam error that names the methods, not a plain ClassCastException.